The catalog bean CatalogItemDataCenter is moving to a package named datacenter, while the rest of the data_center code keeps its package for now. Every file that uses the bean still imports it from the old path and will stop compiling. These imports need to point at the new location.

This file pulls in the data-center fragment, the catalog bean and several detail fragments. It imports CatalogItemDataCenter from com.huawei.hwebgappstore.control.core.data_center.beans. The bean is moving to com.huawei.hwebgappstore.control.core.datacenter.beans. Other classes stay under data_center: DataCenterFragment here, and elsewhere SearchTypeBean, FilterTypeInfos, the listeners and the adapters. So I only retarget this one import. I am not renaming the whole package in one pass. That would touch many more files, and the move can go one class at a time.

The same one-line import fix goes into every file that references the bean. That includes the listener interfaces in data_center.listeners and the catalog adapters and pages. Anything that uses the bean through a wildcard import of data_center.beans, or by its fully qualified name, probably still needs a look. The check is that the project compiles with no leftover references to the old bean path. Catalog selection and browsing should then behave exactly as before.